Logging in HTTPDownload still goes through the old Logger.logDebug call. Meanwhile the rest of the app is moving to one logger with short level-named calls, which replaces the separate LogUtil helper. HTTPDownload should log the same debug messages through that shared logger so its output follows the app's single logging switch and the build stays consistent.

HTTPDownload emits four debug lines, all tagged "tank": one for each cookie it adds to the connection, one for the URL it is about to open, one with the POST body after writing it, and one for the GET branch. All four go through Logger.logDebug. The unnamed.Logger class now exposes debug, info, warn and error, each gated on CommonUtilities.getEnabled(). Other classes such as tank and VideoActivity are switching from LogUtil to it. Whether logDebug survives anywhere is unclear, so I move these calls to Logger.debug. The tags and message text stay exactly as they are, and debug wraps the message in String.valueOf, so nothing observable changes apart from the gating.

I could have kept a logDebug alias, but one naming scheme across the app is cleaner. I still need to search the project for any remaining logDebug or LogUtil callers. A test should confirm that the output is suppressed when getEnabled() is false and that the message text is unchanged when it is true.